Several app screens need server calls that the IApi facade does not offer yet. These are: saving the user's chosen language as a user attribute, fetching the customer-service entry, learning which live streams have stopped since a given time, loading the game center list, listing followed anchors who are live now, and paging through the "swipe" users who liked me. Without these, the screens cannot load or submit their data. They should be callable the same way as the existing IApi methods: work runs off the main thread, results arrive on it, and server error envelopes surface as errors.

IApi is an object built on HttpApi<ApiService>. Each of its methods wraps a Retrofit call from getHttpApi() in disposeOriginal, which subscribes on the io scheduler and observes on the main thread. The converter behind getHttpApi() unwraps retinfo when retval is "ok" and throws ApiException for any other retval, so callers only see the payload or an error. The six endpoints I need are declared in ApiService: language attribute set, customer service, stopped list, game center list, living follows, and slide like users. IApi has nothing that exposes them, so I'm adding one thin method per endpoint in the same style. The new imports are CustomerService, GameCenterBean and FollowedAnchorBean.

There are two points of shape mismatch. The language setter posts a @FieldMap of String to String, but callers are likely to hold mixed values, so settingLanguage takes Map<String, Any?>. It drops null entries, because a FieldMap would reject them, and calls toString on the rest. The swipe-likes paging builds its own map with "start" from the argument and a fixed "count" of "20", so callers pass only the offset. stoppedVids passes the Long timestamp straight through as a @Field. The list and bean endpoints have no arguments.

The raw getHttpApiNoEncryption path would hand back the whole envelope. I'm not using it, because every other IApi method relies on the converter's error mapping. I'm also not using disposeOriginalNoThread, since the UI consumers want main-thread delivery. One edge case to note: an "ok" reply with no retinfo gets an empty JsonObject. For the list return types (ArrayList<String>, MutableList<GameCenterBean>), Gson decoding a JSON object into a list would probably fail, so the server's empty-result shape needs a look. A test should pin three things: that settingLanguage omits null values and stringifies others, that slideLikeUsers sends start and count=20, and that a non-ok retval reaches onError as ApiException.